The note list item binder looks up the view binding's static factory by the name "c". That name is not a method on the generated binding class, so the first bind of a row fails at runtime. Rows should bind correctly, and the comment should describe where the binding is stored.

Today `NoteListItemBinder` checks `holder.viewBinding`. If it is null, it reflectively calls `getMethod("c", View::class.java)` on `EncryptionNotesRecyclingItemBinding`, invokes it with a null receiver on `holder.itemView`, and caches the result on the holder. The lookup name is the problem. Generated view binding classes expose a static `bind(View)`, and "c" is unclear and probably doesn't resolve. That means a `NoSuchMethodException` the first time each holder binds. The comment also names a mysterious `A()` as the storage, when the code actually stores the binding in `viewBinding`.

The smallest fix is to look up "bind" instead. I'm keeping the reflection and the null-check/cache structure as they are. Calling `EncryptionNotesRecyclingItemBinding.bind(holder.itemView)` directly, the way the number item binder does, would be cleaner, but it isn't required. The same "c" name shows up in the file, courseware, migrate-to-USB and number item binders, so those need the same rename. A test should bind a fresh holder and then rebind it, asserting that no exception is thrown and that the cached binding instance is reused.